The video job classes, including MergeVideosJob, implement an interface whose name and single method are unclear, and they take an untyped completer. Readers cannot see what these jobs produce or how they finish a worker. The jobs should instead visibly resolve a typed worker result, so the code is readable and type-checked.

MergeVideosJob implements d.g.a.d_2 and overrides a(d.g.a.b completer). It reads the worker, the input files and the output file, then passes the completer along to the job's callback. From the call sites, such as VideoFilterCallback calling a(...) with ListenableWorker.Result.success() and d(e) on failure, this is clearly the CallbackToFutureAdapter resolver/completer pair. The names hide that, and the completer is untyped, so the compiler cannot confirm that only a ListenableWorker.Result is ever set. My plan is to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> directly and rename the method to attachCompleter with a typed Completer.

I can't do this in one class only. Every job in app.video.jobs (VideoSpeedJob, VideoFilterJob, DelayAudioTask, WatermarkJob and the rest) needs the same switch. The callbacks that receive the completer must move to set and setException. I should also check that whatever builds the future with these jobs still compiles. The body and its behaviour stay the same. A test should check that a successful merge resolves the future to Result.success() and that a failure completes it exceptionally.